The header media adapter for fiction pages is hard to read and maintain. It refers to the lifecycle owner, Fresco's drawee hierarchy and controller builders, the image request factory and the scale types through names whose meaning is unclear, such as `k`, `q.b_2`, `c_2.a()` and `l.b_2.a`. `ISMedia` is also pulled from a package other than the app's own model package. We want the adapter to use the real AndroidX and Fresco type and method names and the correct `ISMedia` package, so reviewers can follow the code. The way images and videos load and display must not change.

Right now `HeaderPicAdapter` stores its lifecycle owner as a field of type `k`. It takes that type in its constructor and in `bindVideo`. When it creates an image holder, it builds the drawee hierarchy with `com.facebook.drawee.e.b_2`, calling `.b(R.drawable.img_placeholder)` and passing scale types from `q.b_2`. When it binds an image, it gets a builder from `com.facebook.drawee.backends.pipeline.c_2.a().a(true)` and feeds it an image request from `com.facebook.imagepipeline.l.b_2.a(...)`. It then chains `.b(oldController).k()` and stores the result in a local variable typed `com.facebook.drawee.b.a_2`. Nothing here says what any call does. You can only guess it from the comment about the animated URL taking precedence.

The fix is to name each piece for what it is. The lifecycle field, constructor parameter and `bindVideo` parameter become `LifecycleOwner`. The hierarchy builder becomes `GenericDraweeHierarchyBuilder`, and the placeholder call becomes `setPlaceholderImage`. The scale type holder becomes `ScalingUtils.ScaleType`. The controller side becomes `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)` with `PipelineDraweeControllerBuilder` as the local type. Each image URL goes in through `setImageRequest(ImageRequest.fromUri(...))`, and the chain ends in `setOldController(imageView.getController()).build()`, producing a `DraweeController`. `ISMedia` gets imported from `com.ss.union.interactstory.model` rather than `com.ss.union.model.core`. `Image` and `Video` stay where they are.

I am keeping this a pure renaming. I could rework the image binding into a shared helper, since the same choose-animated-or-static pattern appears in `AmwayInnerAdapter`, `FictionListAdapter` and `RankAdapter`. But folding a structural change into a naming pass would make it harder to confirm that behavior is unchanged. The branching on `TextUtils.isEmpty(image.getAnimUrl())` and the reuse of the old controller stay exactly as they are.

Some calls in the hierarchy chain still carry terse names: `.a(...)`, `.e(...)`, `.r()`, and the `ScaleType.a` and `g_3` constants. I am not confident which real methods and constants these map to. Rather than guess, I leave them untouched here and flag them for a follow-up look. The same partial state exists in the sibling files. `FictionListAdapter` still ends its controller chain with `.b(...).k()`, `RankAdapter` still calls `Fresco.a().a(true)` and `ImageRequest.a`, and `WebLinkCardHolder` keeps `.b(...).k()`. Those all need a consistent pass.

Beyond this file, anything that constructs `HeaderPicAdapter` or calls `bindVideo` must pass a `LifecycleOwner`. Those call sites probably already hand in an activity or fragment, but they still need checking. Code elsewhere that imports `ISMedia` from the old package will also need updating, and so will the other adapters that build hierarchies with `q.b_2` and `e.b_2`. The `PatchProxy` argument arrays pass the same objects as before, so the hotfix hooks are not affected by the type rename.

A test should pin down behavior rather than names. For an `Image` with a non-empty anim URL, the controller's request must use that URL. With an empty anim URL, it must fall back to `getUrl()`. Autoplay must be enabled, and the view's previous controller must be passed as the old controller. The image holder's hierarchy should still show `img_placeholder` and fill its parent. The adapter should also build and bind video holders when given a real `LifecycleOwner`.